The profile screen misbehaves when things go wrong. If the gender, country or state list fails to load, the loading dialog stays on screen forever, and country or state failures show no message at all. If the activity is destroyed while the camera app is open, the captured photo is lost when the user returns. One error path after a profile update can also crash instead of showing a message. The screen should always dismiss its progress dialog, always say what failed, and keep the camera photo across recreation.

Right now `onSaveInstanceState` saves only `selectedImageUri`, and `onRestoreInstanceState` reads it back. The camera flow also depends on `photoFiles`, the `File` the camera writes into. When the system destroys the activity while the camera app is in front, that field comes back null, so the result handler has no file to read. `File` is `Serializable`, so I can store it with `putSerializable` under its own key, next to the URI, and cast it back on restore. I'll update the comment so it mentions both values. If no photo was taken, the field is null and saving and restoring null does no harm.

The gender, country and state loaders run in a chain. Each successful response starts the next call (`getCountry`, `getState`, `getUserProfile`), and the progress dialog is probably dismissed somewhere further down. But when a response comes back unsuccessful, or `onFailure` fires, the chain stops there and `progress` is never dismissed. The user is left facing a dialog that never closes. The country and state `onFailure` bodies are empty, and the gender one shows a toast but leaves the dialog up. In each non-success branch and each `onFailure` I'll call `progress.dismiss()`. The country and state failures get a toast worded like the existing gender message, so every loader tells the user what failed. I'm choosing to dismiss at each place the chain ends, not to restructure the chain, because the success paths already hand off correctly.

In the profile-update callback there is a branch that hides `camera_fab` and `save`, calls `enableingFalse()`, and then builds a toast from `response.body().getResult().getStatusDescription()`. On that path the body is probably null or has no result, so building the message can throw before the toast appears. Using `response.message()`, as the other error branches already do, avoids touching the body. The tradeoff is that the user sees the HTTP message and not any server description. I still need to check that branch's condition to confirm the body really can't be trusted there.

For testing, I'd want these cases pinned down. Recreate the activity with "don't keep activities" on while the camera is open, and check that the photo still appears afterwards. Make each of the three list calls fail, by network error and by a non-2xx response, and check that the dialog closes and the right toast appears each time. Drive the profile-update error branch with an empty body and check that it shows a message and does not crash.